The error handler's delayed network check crashes whenever it is triggered from a background thread that has no message loop. Error reporting is meant to work from any thread, so the delayed check should run reliably without bringing the app down while it handles an error.

Inside ErrorHandler, once the "checkInternet" preference is set to true, the code schedules a delayed Runnable with a bare Handler(). That constructor binds to the calling thread's Looper. A worker thread without a Looper makes it throw, so the error path itself crashes. The Runnable is meant to report only descriptions that contain "EXCEPTION", such as ERROR_LOG_EXCEPTION, and only when the network is up.

I want to construct the Handler with Looper.getMainLooper() and import Looper. The main Looper always exists, so this works from any thread. Calling Looper.prepare() on the worker thread is the other option, but that would leave a loop that never runs the posted task. The Runnable now executes on the main thread, so I still need to check that it does no blocking network I/O there, probably by handing that work off. A test should call this path from a plain Thread and confirm there is no exception and that the delayed task still fires.